When the location permission request (code 103) comes back with an empty grant array, AddressUtils does nothing, and the caller never hears back. The request should always end in a result. An empty grant should be reported the same way as a refused permission, so callers are not left waiting.

In onRequestPermissionsResult for request code 103, the handler only looks at grantResults when its length is greater than zero. If the first entry is PERMISSION_GRANTED it calls requestLocation(). Otherwise it calls sendResult with Status_error_refusePermission, an empty string and -1. An empty array falls through silently, and the existing comment even says so. Android can deliver an empty result when the permission flow is interrupted, and then whoever is waiting on sendResult probably never gets a callback.

I'll add an else branch to the length check that makes the same refusal call, and update the comment to say an empty array counts as a refusal. I considered folding this into one condition that treats the non-granted case and the empty case together. I'm keeping the nested shape instead so the first-entry rule stays visible. A test should send an empty grantResults for code 103 and expect exactly one refusal result, and check that the granted and denied paths still behave as before.